When the app is started under the Robolectric host setup, every device appears to have no free storage. Downloads therefore show a low-space warning even though nothing is wrong. The host setup should report enough free room that downloads run as they would on a normal device.

The StartApp setup already plays the host's role for media. It gives ShadowMediaPlayer a media info provider so the menu music can play without decoding anything. Storage gets no such treatment. Robolectric's StatFs reads 0 bytes free, so any free-space check the download code makes probably sees an empty disk and warns. I'll fix this at the host level, in the same place as the media provider, by registering stats through ShadowStatFs for context.filesDir. I'll use 1_000_000 for the total, free and available block counts. That way the app code stays untouched, and no test has to special-case the warning.

I'm only registering filesDir. If downloads check a different path, such as cache or external storage, that path would still read zero, so I need to confirm which directory the free-space check queries. A test should start a download and verify that no low-storage warning appears.